The Arab cities word list isn't used. Cities and capitals are both filled from the capitals file, so a non-capital city such as حيفا never gets the "مدن عربية" tag, and the cities tag only fires on capitals. Each category should come from its own list.

In TextAnalyzer's loading sequence, both TextAnalyzer.CAPITALS and TextAnalyzer.CITIES are filled by fillVerbs from loc + "capitals.txt". The cities set is therefore a copy of the capitals set. A word like القدس lands in both, and a word found only in the cities file is never recognised. The cause is a copy-paste slip in the file name, not anything in the tagging logic. The fix is to point CITIES at cities.txt. Deduplicating later or special-casing the tagger would hide the slip rather than fix it.

GoodOrNoGood has the same copied line, with a comment that openly admits CITIES mirrors capitals. I'll fix it there too and drop the comment. I should probably check that cities.txt exists under loc in the expected format. A test should pin that القدس tags only as "عواصم" and حيفا only as "مدن عربية". That shows the capitals file no longer leaks into the cities set, assuming القدس isn't listed in cities.txt.